Several classes, including ProtocolWebActivity, still call library helpers through single-letter names such as StatusBarUtils.b, RxLifecycle.b(this).a() and ObjectUtils.b. These are hard to read and go wrong when the library is used by its real API. The calls should use the library's descriptive method names, with behaviour unchanged.

ProtocolWebActivity reaches three library helpers through opaque names. In initViews it sets the status bar with StatusBarUtils.b(this). It binds the agreement request to the activity lifecycle with RxLifecycle.b(this).a(). In handleBean it guards the bean with ObjectUtils.b(bean) before reading content and title. Readers cannot tell what these do, and they probably no longer match the library's published API. The named methods that carry the same meaning are setStatusBarLightMode, with(this).bindToLifecycle() and isNotEmpty. I map to these same names in the sibling web activities and fragments that are being moved over in the same sweep.

I rename only and keep the call order, arguments and control flow. Wrapping the helpers or adding local shims would just hide the names again. The empty-bean path must still skip the bundle. A check should confirm the build compiles, the status bar still renders light, and a null bean still opens nothing.